The test suite's polling helper lives in the wrong place. Tests that only need to wait for a condition under Robolectric call it through a data fixture such as LiveFixture or VodFixture, even in files like the settings tests that have nothing to do with live channels. The result is two copies of the same helper and a hidden coupling between unrelated tests and the fixture classes. I want one shared way for every test to wait on a condition, found where the other cross-test helpers already live, so fixtures only build data.

Right now the live player tests wait on asynchronous state by calling LiveFixture.await with a lambda. They use it to wait for currentChannel to be set, for adapters to reach an item count, for view holders to be laid out, and for the navigator to close. The private helpers row, pickDay, overlayShows and zap also call it. The guide and group tests do the same through LiveFixture. The settings tests reach the same kind of helper through VodFixture. So polling is tied to whichever fixture the file happened to import, even though the helper has nothing to do with fixture data.

The cause is that await was written next to the fixtures instead of in the shared test application class. TestApp already holds shared helpers: GroupChangesInHomesTest calls TestApp.off to run work off the main thread. Waiting on a condition belongs beside that. I will put a single await on TestApp and point every caller at it. I will not pick one fixture as the owner, because a settings test calling LiveFixture.await would be no better than calling VodFixture.await.

The new helper has to behave the same as the old ones, or these tests will start failing or hanging. It must accept the same lambda shape the call sites already pass, a no-argument boolean supplier, and evaluate it on the main thread. Between checks it probably has to idle the Robolectric main looper and let background executors progress, otherwise conditions like the channel list filling in never become true. The throws clauses vary: testConnection declares only InterruptedException, while the live player helpers declare Exception. So TestApp.await should throw nothing broader than InterruptedException, or that method will stop compiling. The timeout and failure behaviour should match the existing fixture version. I still need to compare the two fixture implementations in case they differ, and keep the stricter or more patient one.

Beyond the live player file, GroupChangesInHomesTest, LiveHomeTest and SettingsActivityTest need their calls switched too. I should search the whole test tree for any other LiveFixture.await or VodFixture.await callers. Then I remove the old methods from both fixtures so nobody slips back to them. Removing them also means the compiler will flag any caller I missed. I also need to check the imports: every file that now names TestApp must resolve it, and the files that used LiveFixture only for await, if any exist, can drop that import.

This is a move with no change in meaning, so the call sites keep their exact conditions. That includes the compound ones, such as waiting for a nonzero item count together with a laid-out view holder, or waiting for the positive button to be re-enabled or the dialog dismissed. The comments beside them stay as they are. In zap, the wait on channelId after the key-up still comes before the assertions on currentChannel and the playing URL. It has to, because the zap lands asynchronously.

No new test is needed for the helper itself. The existing suite is the check: channel zapping with group wrap-around, the previous-channel switch, the guide's day strip, the navigator, favourites, and the settings connection test should all pass unchanged. A hang or timeout in any of them would point at a difference between the new await and the fixture versions it replaces.